On the order list, when a load-more request fails because of a network error or a failed response, the page counter still moves forward. The next load-more then skips a page of orders. A retry after a failed load-more should request the same page again so that no orders go missing.

In OrderFragment, the request callbacks onError and onFailed only finish the smartRefreshLayout's loading or refreshing state. The old comment admits that page is not rolled back after a load-more. The counter was probably incremented before the request went out, so after a failure it points one page past the data we actually have. The simplest fix is to decrement page in both failure callbacks, but only when shuaxin is false, which appears to mean a load-more rather than a pull-to-refresh. A refresh probably resets page itself, so decrementing there could push it below the first page.

I could instead increment page only on success. That would mean changing the place the request is built, and the callbacks are the smallest change. I still need to confirm where page is incremented and that shuaxin is not changed while a request is in flight. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves page alone.